Two shape-creation flows misbehave. Choosing a shape that has no element to create (such as an image) leaves the editor stuck in creating mode with the crosshair cursor, instead of ending at once and going back to selection. With the connector switched off, dragging while drawing a polyline does not reliably add a node where the mouse is released. Both should just work, and creation should always end cleanly.

Today, in `creatingStart`, the `default` branch of the shape-id switch just breaks, so ids with no element (42, 46) fall through to the container-manager code with nothing to create. The early return when the dialog components are missing also leaves the listener half-started. I'll make both paths call `abort()` and return. `abort()` now removes the listeners and restarts the selection listener, but leaves `DrawParameters.MODE` and the crosshair cursor set, and `ExecCommand` resets them after calling it. Since `abort()` is now reached from inside `CreateShapeLS` too, the reset belongs in `abort()`, and the duplicate in `ExecCommand` goes. Whether `activeCreateShapeLS` is cleared on a self-abort still needs a look.

For polylines, `mouseReleased` treats a drag release like a click by calling `mouseClicked`. With the connector off, that probably doesn't produce a node at the release point. So I'll create the node explicitly with `createNodePoint(ctrl, releasedPoint)` before that call. A test should draw a polyline with the connector off and expect two segments. It should then start creation with `Command.IMAGE` and expect mode 0, the default cursor, the selection listener running, no new shape, and a null active listener.